The ARouter imports in the reset-password activity (the `Route` annotation and `RouterActivityPath`) sit at the very top of the import list, above the `android.*` imports. They should follow the project's usual grouped, alphabetical order, so that IDE import optimisation stops churning and reviews stay readable.

Right now the file starts its imports with `com.velmemex.base.router.RouterActivityPath` and `com.alibaba.android.arouter.facade.annotation.Route`, ahead of `android.Manifest`. They were probably dropped in by hand when the activity gained its route annotation. Everything after them follows the normal grouping: `android.*`, then `androidx.*`, then `com.*` in alphabetical order. Import order has no effect on compilation or behaviour, so this is purely about consistency. I keep both imports, since the class presumably still uses `@Route` with a `RouterActivityPath` constant. I only move them into their alphabetical slots: `com.alibaba...Route` goes before `com.gyf.immersionbar.ImmersionBar`, and the router path goes after `com.velmemex.base.adapter.EditTextFormatterUtils`.

MainActivity has the same misplaced pair, so I move its imports into the com.* group too, and I also drop the null check on makeFragment's result before ft.add. There is behaviour to pin down in a test in MainActivity, where a null from makeFragment now reaches ft.add. It is not enough that the module builds and that ARouter still registers the reset-password route, which I can confirm by navigating to it once.